The view-binding setup in the premium screen is hard to follow. The local variable that tracks which view is being looked up has a one-letter name. One of the looked-up image views has a generic name that does not say which view it holds. When a required view is missing, a reader has to trace the nesting to see that this variable feeds the error message. I want this code to read as plainly as the other screens being tidied in the same pass, with meaningful names. Behaviour, including the missing-view error message, must stay exactly as it is.

The binding factory in `PremiumActivity` inflates `R.layout.activity_premium` and looks up each required child with `ViewBindings.findChildViewById`. It checks them in a fixed order: subscribe button, terms button, back image, close image, premium image, timer background image, plans layout, progress bar, action bar, lifetime layout, border, `rvOff`, the recycler view and the text views. Before each lookup it stores that view's resource ID in a local called `i`. Every lookup sits one level deeper inside a null check. If all succeed, it builds `ActivityPremiumBinding` from the root cast to `LinearLayout` plus a subset of the views. If any fails, control falls out to the bottom. There it resolves `i` to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The problem is readability, not correctness. `i` carries the key meaning in this block: it names the view whose absence produced the failure. A single letter hides that. The back image is held in `imageView`, which says nothing about which of several image views it is, while its neighbours already have descriptive names such as `closeImg` and `timerBackGroundImg`. The settings and save-counts screens are getting the same treatment in this pass. There the tracker becomes `missingId` and the views are named after their IDs. I want this file to match that style.

I'm renaming `i` to `id` and `imageView` to `imgBack`, and changing nothing else. The tracker holds the ID currently being checked on the success path, not only a missing one, so `id` fits it here. I could also flatten the pyramid into early returns, or rely on the generated binding's own bind method. Both would change control flow in a way that needs its own review. I also don't want to touch which views go to the constructor in this same step. Several views, including the back image, the premium image, the timer background, the action bar and the border, are only checked for presence and never passed on. A rename keeps that set exactly as it is.

The edge case that matters is the failure path. Every assignment to the tracker and every read of it must be renamed together. Otherwise the error could report the previous ID, or the code would not compile. The final `getResourceName` call must read the renamed variable. I should also check that `id` doesn't shadow anything in the enclosing anonymous class or activity that a later reader might confuse it with. The constructor argument order and the `LinearLayout` cast on the root must stay as they are.

Beyond this block, nothing else in the file should need to change. `imgBack` is a purely local name, so it can't clash with binding fields elsewhere. The sibling screens are being renamed in parallel, and their now-unused `ViewGroup` imports are going away. This file already passes `null` without a cast, so it probably needs no import change, but I'll confirm that when I compile.

A test should pin down behaviour that stays the same. Inflating the real layout should yield a non-null binding whose fields are the expected views. A layout variant missing one required child, such as `txtTimer`, should throw a `NullPointerException` whose message names that specific resource. Repeating this for the first and last lookups, `btnSubscribe` and `txtTitle`, would catch a tracker assignment that was missed in the rename.